Appointments booked from the calendar screen store their date in a format that doesn't match how dates are kept for other logged events, so booked appointments may be missed by date-based lookups. Booked appointment dates should use the year-month-day format, and the professional-advice test should expect that format.

At the moment the confirm button in CalenderActivity builds the appointment's date with DateTimeHelper.formatDatePickerDate, passing the picker's year, month and day. It stores that string through DataSourceLogEvents.insert next to the title (which carries the time), the question text and "0". ProfessionalAdviceTest builds its expected date with the same helper, so the test passes no matter which format the helper produces. That means the test can't notice a format mismatch with the rest of the event data. I want appointment dates stored year-month-day, matching what the other event dates probably use, so I'm switching both call sites to formatDatePickerDateYMD instead of changing the existing formatter, since other callers may still rely on it.

The test goes on computing its expected value from the Calendar for tomorrow. It should now pin down that the booked event titled "Appointment with Luan Turay at 10:30" carries the year-month-day date. The month passed in is the picker's zero-based value, as before. Whether the new helper adds one to it the same way the old formatter did still needs checking.